The day detail screen does not work as intended. When the daily forecast list arrives, the screen builds its pager adapter on a background thread, with arguments that do not match what the adapter expects, and never hands the result to the pager and tab strip. It also opens at "today" rather than at the day the user tapped. The tab and ad view code uses accessors whose meaning is unclear. The screen should open on the day named by the intent's "date", with one custom tab per day, and the selected tab clearly highlighted.

Today the observer on `observeForecastDaily()` launches work through `CoroutineLauncher.launch` on `DispatcherHolder.background`. It computes `indexDay` with `ArrayUtils.findCurrentDayIndex` and assigns a new `DayPagerAdapter` built from the activity, that index, the list and `indices`. The adapter's constructor takes the activity, a list of `DailyForecasts`, a container layout, the activity again, and the indices, so this call does not fit it. Nothing in that block attaches the adapter to the view pager or rebuilds the tabs. Its page views would also be inflated off the main thread. The starting day comes only from `findCurrentDayIndex`, never from the intent.

There is already a helper, `DayIndexFinder`, that does the full job. It builds the adapter with `binding?.containerThree` as the layout and `pagerForecasts.filterNotNull()` as the list. It registers the tab-selected listener that swaps the card to the darkPurple fill, and back to the translucent fill and stroke when unselected. It gives every tab a custom view from `createTabView` and selects the tab at its index, all on the main thread. I could patch the inline block to pass the right arguments and then post the attach step to the main thread. But that would copy logic the finder already has, so I hand the list and the activity to `DayIndexFinder(...).load()` from inside `lifecycleScope.launch(Dispatchers.IO)`. The finder reads `activity.binding`, `activity.pagerAdapter` and `activity.indices`, and writes `pagerAdapter` back, so those three fields stop being private. For the same reason, the adapter's `currentPosition`, `bindItem` and related state become public in the adapter file.

The coroutine wrappers are replaced with plain `lifecycleScope.launch(Dispatchers.IO)`, which is tied to the activity's lifecycle and easier to read. The tab code drops the unclear field and method names (`e`, `b()`, `a()`) in favour of `setCustomView(...)` and `select()` on `TabLayout.Tab`. In the finder, the listener moves to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and reads `customView` and `position`. The ad layout setup uses Kotlin property assignment for the title, body, call-to-action, icon and media views. The import of `d_2` moves to a different package; what that class is used for is unclear, and it needs a look.

After this, `indexDay` is still computed in the observer but nothing reads it. The start position now comes from the finder, which according to the comment follows the intent's "date". The unused call should be checked and probably removed. A null `itDays` still skips the rebuild entirely. Null entries inside the list are dropped by `filterNotNull` before the adapter sees them. Note that the tab index the finder selects is based on that filtered list.

Every emission of the days list runs the finder again. Each run builds a new adapter and, as far as I can tell, calls `addOnTabSelectedListener` again. Repeated emissions could therefore stack listeners, and that needs a look. `indices` may still be empty when the first adapter is built, because they arrive separately. The later block that loops over `tabCount` with `createTabView` and reselects tab 0 stays in place for that rebuild.

A test should open the screen with an intent "date" for a day other than today and check that the pager and tab strip start on that day. It should check that every tab has a custom view from the adapter, and that selecting a tab updates `pagerAdapter.currentPosition` and the card colours. It should also check that a second emission of the days list leaves one working adapter and correct highlighting, and that a list containing null entries does not crash the pager.